In the shop video list, three things go wrong. A plain pull-to-refresh keeps filtering by the last chosen category. A failed refresh leaves the progress indicator on screen. Deleting a video can leave adjacent entries with the same id in the list. The list should reflect the user's actual choices.

Right now requestCustomeRefreshObservable puts "category_id" into the shared params map whenever selectCategoryId is non-empty, but it never takes the key out. Since onRefreshFail clears selectCategoryId (and probably the success path does too), the stale key stays in params. Every later refresh is then still filtered. I only want to remove it when currentAction is ACTION_REFRESH. Load-more requests should probably keep paging within the current filter, so clearing it unconditionally in the else branch would break paging.

onRefreshFail also never calls hidePdProgress, so the dialog shown for a category pick stays up after an error. I'll call it there. The delete loop removes by index and then increments i, so the element that shifts into slot i is skipped. That is why consecutive matches survive. Decrementing after removal fixes it, and I don't need to rewrite the loop. A test should cover three cases: refresh without a category sends no category_id, load-more keeps it, and two adjacent matching items are both removed.